In PersonalDataDatabase_Impl, getRequiredAutoMigrationSpecClasses and createOpenDelegate each assign a value to an underscore-prefixed local and then return it. The same pattern shows up across the other database _Impl classes. These functions should return their values directly, so the boilerplate reads more cleanly and matches across databases.

In PersonalDataDatabase_Impl, getRequiredAutoMigrationSpecClasses builds an empty LinkedHashSet into _autoMigrationSpecsSet and returns that local. createOpenDelegate stores a new PersonalDataDatabaseCallback(this) in _openDelegate, typed as RoomOpenDelegate, and returns it. Neither local is used for anything else, so each is pure noise. I'll return the expressions directly. The declared return types, Set<KClass<out AutoMigrationSpec>> and RoomOpenDelegate, let Kotlin infer the LinkedHashSet's type argument and check the callback's type without the explicit local types.

Behaviour stays exactly the same. The set is still a fresh, empty LinkedHashSet. A new delegate is still built on every call and bound to this database, as the existing comment says. I'll keep both comments and leave createAutoMigrations and clearAllTables alone. The other database _Impl classes get the same treatment so they stay consistent. A test only needs to confirm that the spec set is empty and that createOpenDelegate returns a new instance each time.